Each screen in Best21a and its sibling activities builds an AdRequest into a throwaway local variable (adRequest, adRequest1) just to pass it once to loadAd. This adds clutter and two near-identical names per method. The same ad behaviour should be kept with tidier, more uniform code across all these activities.

In Best21a's onCreate, the banner from adView5 gets an AdRequest built with AdRequest.Builder().build(). It is stored in adRequest and passed straight to mAdView.loadAd. Later the interstitial does the same through adRequest1, after setAdUnitId reads the green string. Neither local is used again. They only exist to be passed once, and the adRequest1 name exists only to avoid clashing with the first. I'll build each request inline in the loadAd call. That keeps the order the same: the ad unit id is still set before loadAd, and setAdListener is still attached after it.

I'm not sharing one AdRequest between the banner and the interstitial. The code builds a fresh request for each, and I'm keeping it that way so behaviour doesn't change. The same two spots exist in Best35a, Best39a, Best14a, Best16a, Best17a and the other BestNa activities, so they all need the same change. Nothing here is easy to unit-test. A build, plus a check that both ads still load on these screens, is enough.